The visitor interface in the database package still takes the old block record type in its visit and accepts methods. The block record class now lives in the db package as BlockTableRecord. Visitors need to work with that type so the interface stays consistent with the factories, readers and sections that already pass BlockTableRecord around.

Visitor2 declares a visit/accepts pair for each kind of record it can walk. The block record pair is still typed as BlockRecord from the same package. Elsewhere the code now creates and passes block records as BlockTableRecord from de.torrino.ac.db. That includes ObjectFactory's createBlockRecord and newBlockRecord, and ObjectsSection's addLayout and createModelLayout. As a result, a visitor can no longer be dispatched to the block record overload with the type that actually circulates. So I retype both methods to BlockTableRecord and import it from the db package. I keep the method names and the parameter name so callers only see the type change. I am not adding an adapter or keeping a second overload for the old type, because that would leave two parallel entry points.

Every implementation of Visitor2 still needs a look: each must change its override signature, or it stops compiling. Whatever calls visit or accepts on block records probably needs the same change. The SymbolTableRecord overloads stay as they are. If BlockTableRecord is a subtype of SymbolTableRecord, overload resolution decides which method a given call reaches, so that is worth checking. A test should dispatch a BlockTableRecord through a visitor and confirm that the BlockTableRecord overloads of accepts and visit are the ones invoked.